The global-settings panels of the report designer still cast elements to their own type when reading them from collections. Examples are the alignment, rotation, script and bounds panels. The collections are already generically typed. `Vector<ReportElement>` results from `ReportElement.findSpecificElements` are cast back to `ReportElement`, and the first entry of `getReportTables()` is cast to `ReportTable`. These casts add noise, can trigger redundant-cast warnings, and hide where a real type check is needed. I want this cleanup applied consistently across these panels with no change in behaviour. The code should read cleanly and compile without these warnings.

In the alignment panel, each setter follows the same pattern. `setColumnHeaderAlignment` is one of them, along with the label, title, formula and column variants. Each collects cells from a section and calls `ReportElement.findSpecificElements(rc, "<kind>")` into a `Vector<ReportElement>`. It then loops with `temp.elementAt(j)`, casting each element to `ReportElement` before passing it to `setValues(t, align, valign)`. The column-header setter also takes `reportMain.report.getReportTables().elementAt(0)` and casts it to `ReportTable`.

Because `temp` is declared as `Vector<ReportElement>`, `elementAt` already returns `ReportElement`, so that cast does nothing. The table cast is redundant only if `getReportTables()` returns a collection parameterised with `ReportTable`. The sibling panels are dropping the same cast, so that is probably the case. I still want the compiler to confirm it. If the method returned a raw `Vector`, dropping the cast would break the build rather than change behaviour, so the compiler would catch it either way.

I remove only the casts the compiler can prove are redundant. I keep the casts that do real work. The main one is the `(ReportTreeTable)table` downcast used for tree report types. Its target is a subtype that the static type does not guarantee, so it stays. I also leave the surrounding structure alone. That includes the pattern of allocating `temp = new Vector<ReportElement>()` and then immediately overwriting it. Tidying that would be a separate change and would widen what reviewers need to check.

Edge cases do not move. `elementAt(0)` on an empty table list still throws, and the existing comment says as much. The null check on the master section is untouched. Dropping a cast to a static supertype cannot change which `setValues` overload is chosen, because the argument type is already `ReportElement`. Runtime behaviour is the same: generic erasure inserts an equivalent checkcast anyway.

The same cleanup belongs in the rotation, script and bounds panels. There the pattern repeats with `setValues(t, rotation)`, `t.setScriptObjNull(script)` and `setValues(t)`. The bounds panel also has `(ReportSection)` casts on `getHeader()`, which drop for the same reason if `getHeader()` returns `ReportSection`. The script panel's `instanceof GuideLine` check is a real type test and must remain. I go through the remaining global-set panels for identical patterns so the codebase stays consistent.

No new test logic is needed. The existing behaviour is what should be pinned down. A test could build a report with one table containing labels, column headers, formulas and columns, apply a global alignment, and check that every matching element has the expected horizontal and vertical alignment. For tree report types, it should also check the header of the first sub table and the master section. The build itself is the main check: it must compile cleanly without the redundant-cast warnings.